The rewards list adapter is hard to read, and that makes the redeem and copy logic easy to misread. In onBindViewHolder a local named `rewards` shadows the adapter's list while holding a single item. Click helpers take parameters called `it`, and parameters called `rewardAmount` and `points` are really placeholder tokens. The clipboard label is an unexplained number. The earn-rewards adapter's callback is named for birthdays but also drives referrals. The names should say what each thing holds, and nothing a user sees or does should change.

Right now onBindViewHolder declares `val rewards = rewards[position]`. It shadows the adapter's list with the item for one row, and a comment is needed to warn readers about it. Everything after that reads `rewards.title`, `rewards.points` and `rewards.discountCode`, which looks like list access but is not. The helpers onRedeemClick and handleButtonClick keep the same name for their RewardItem parameter. They also take a View called `it`, which reads like a lambda's implicit parameter even though it is a declared one. I plan to rename the local and those parameters to `reward` and `view`. Once the shadowing is gone, the comment explaining it can go too.

handleButtonClick is more confusing still. It takes two String parameters called `rewardAmount` and `points`. The call site passes the tokens "{{rewardAmount}}" and "{{points}}", and inside the function those strings are used as search targets in `.replace(...)` next to `reward.rewardAmount` and `reward.points`. So `rewardAmount` and `rewards.rewardAmount` sit on the same line and mean different things. Renaming them to `amountPlaceholder` and `pointsPlaceholder` makes it clear which is the token and which is the value. I considered inlining the tokens inside the function. I'm keeping them as parameters so the call sites and the function's signature shape stay as they are, and only the names change.

The clipboard call passes "16842753" as the ClipData label. That number should be the integer value of `android.R.attr.label`, so `android.R.attr.label.toString()` produces the same label text and at least shows where the number comes from. Two smaller tidy-ups go with this: `position: kotlin.Int` becomes plain `Int`, and the stray semicolon in getItemViewType goes. hideRedeemMessage gets the same `it` to `view` rename. Its View parameter is still unused, but I'm leaving the signature's shape alone.

Behaviour must not move at all. The copy, redeem and earn labels are still compared by text, and the points comparison stays `reward.points <= userPoints`, so equal points still count as enough. The earn-more figure is still `points - userPoints`. Free shipping still replaces only the amount, with a fallback to the empty string. onRedeemReward still receives the ruleId, the position and the item, and approve and reject are hidden before that callback.

In the earn-rewards adapter, the constructor callback is named `showBirthdayUI`, yet the referral branch invokes it with the "refer" mode tag. I'll rename it to `showRewardPanel` to match both uses, leaving its seven-string signature unchanged. Whatever constructs that adapter probably passes a lambda by position, but any named-argument call site would need updating, so I'll search for every construction before finishing. The RewardsAdapter renames are all private or local, so nothing outside the class should be affected.

Since this is a pure rename, tests should pin down that nothing observable changed. The copied clip's label should equal the text of `android.R.attr.label.toString()`, and its text should be the discount code. For a fixed_amount reward, the confirm message should have both placeholders replaced with the reward's amount and points. A row whose points equal the user's points should show the redeem label. A redeem confirm should invoke the callback with the bound item and its position. For the earn adapter, a birthday reward and a referral reward that are not completed should each call the renamed callback with the same arguments as before.